The developer HTML detail page mishandles its web view. When a certificate error occurs, the page's own error dialog is pre-empted, so the user's choice has no effect. Mixed HTTP/HTTPS content is always allowed rather than handled with the web view's more restrained compatibility behaviour. On teardown, the web view is destroyed before the rest of the cleanup that still uses it. All three should be corrected.

In the WebViewClient's onReceivedSslError, the code calls super first and then hands the handler to SslErrorDialogManager.operateSSLError. The default implementation cancels the handler, so by the time the dialog appears the request has already been resolved and the user's decision cannot take effect. The fix is to drop the super call and leave the handler entirely to the dialog manager. I am not adding my own proceed or cancel logic, because the manager already owns that decision. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the web view load some mixed resources and block others instead of accepting all of them, and is less likely to break existing pages than never allowing them.

In onDestroy, webDetail.destroy() runs straight after super.onDestroy(). After it, the code still calls removeCallbacks(errorTask), clears commentView's web view, and removes the awards JavaScript interface. Calling these on a destroyed WebView is undefined. I am moving destroy() to the very end of that cleanup, after mAwardsJsInterface is removed. I still need to check that nothing else touches webDetail after that point. A test should confirm that the dialog's choice controls whether the page loads, and that the activity tears down without touching a destroyed view.